The webview dialog class has accumulated needless boilerplate. It copies method parameters into extra final locals just to use them inside UI-thread runnables, and it stores the current activity in a temporary only to return it. This makes small methods noisier than they need to be. Tidy it up so these methods read directly, with no change to how frames are set or URLs are opened.

In TWWebView, getActivity assigns UnityPlayer.currentActivity to a local and then returns it. setFrame copies width and height into _w and _h before posting a Runnable that calls setFrameWithSize. openWithURLString does the same with u and p for url and param. The copies exist only so the anonymous class can capture them. None of the parameters is ever reassigned, so they are effectively final. With Java 8 capture rules, which the project probably already compiles under, the runnables can use width, height, url and param directly. getActivity can simply return the field. This matches the same kind of tidy-up in the neighbouring classes.

The behaviour has to stay exactly the same. setFrame and openWithURLString still return early when webView is null. show() still runs only when isOnPopup is false. A non-empty param still records post_url and post_param and calls postUrl with param.getBytes(). Otherwise both fields are cleared and loadUrl is used. I have to check that no parameter is reassigned anywhere in these methods, or capture would stop compiling. Tests should pin down the POST versus GET branching, including null and empty param, the clearing of post_url and post_param, and the null-webView no-op.